When a download fails partway, for example because the network read throws or the disk write fails, the file mapping leaks the response stream, the output file stream and the response body. All three should be closed whether the copy succeeds or fails, so repeated failed downloads do not exhaust file handles or connections.

Today createFile opens a FileOutputStream on filepath and loops over is.read into output.write. It closes the input and then the output only after the loop finishes normally. If read or write throws, neither gets closed. In apply, responseBody.close() runs only when createFile returns, so an exception there also leaves the body, and probably its connection, open. The fix is to wrap the copy loop in try/finally, and to nest a second try/finally inside it so that output.close() still runs if is.close() throws. In apply, I return createFile's result from a try block and close the body in a finally.

I could use try-with-resources instead. But the stream is passed in, and closing it inside createFile keeps the current ownership as it is. Closing the byte stream and then the body later is probably harmless, but that is worth checking. A partial file is still left on disk when the copy fails; this change does not address that. A test should use a stream that throws mid-read and assert that the input, the output and the body all get closed.